The Robolectric tests swap in a bare Application and then rebuild the app's startup by hand, copying what App.initUmeng does for the video library. That copy can drift from the real code. The tests should start the app through its real startup path, so a startup regression makes them fail.

Today every test class forces @Config(application = Application.class), so the app's own application class never runs. Each test class then calls StandIn.initVideoLib with RuntimeEnvironment.getApplication(). That helper reproduces App.initUmeng: it sets up AppContext, a ThreadInfoProvider and a main-looper Handler, then DuoVideoLib. It is a second copy of the startup. If the app changes the order or adds a step, the tests keep passing against the stale copy. I'll drop the @Config override so Robolectric uses the application from the manifest. I'll replace the helper with one that starts the game the way a user does, probably by launching AppActivity and letting the real code initialise the library. Then the AppContext, Handler and DuoVideoLib imports in StandIn are no longer needed.

Order matters in AppConfigFallbackTest. DEF_IP_2 and DEF_IP_3 must be set before the start, because the config fetch happens during startup. The test still waits until DUO_CONFIG_JSON is in PrefUtils, then checks that the second host was asked. DuoVideoLibTest still reads RuntimeEnvironment.getApplication() for its own assertions, so it keeps those imports. The tests should still pin down that DuoVideoLib reads the manifest values (the PACKAGE_NAME "com.melnodex.games.candyroom" and VERSION 2300), that config flags are stored and applied, and that the activities still work.